The data binding implementation for the recurring reminder fragment compares variable ids against bare integers (149, 193, 4) and notifies with a literal 193. These numbers silently break whenever the generated BR ids shift, so bindings stop matching or notifying. The class should stay correct no matter how the ids are renumbered.

Right now setVariable in FragmentRecurringReminderBindingImpl dispatches on literal ids: 149 routes to setLoading, 193 to setRepetition, 4 to setAdapter. setRepetition calls notifyPropertyChanged(193). These values only hold while the generated BR class happens to assign those numbers. Adding or removing any bindable variable anywhere in the module can renumber them. The comparisons would then send values to the wrong setter or return false, and notifications would fire for the wrong property, all without a compile error. The fix is to import com.lorsarix.BR and reference BR.loading, BR.repetition and BR.adapter instead.

I am not keeping the literals and just updating them. A comment would not help either: the existing comment already claims the ids must match, and nothing enforces that. The same literal pattern appears in other binding classes, such as those for loading, status, model and title, and they need the same treatment. A test should set each variable through setVariable using the BR constants, expect true, and check that a repetition change notifies under BR.repetition.